The splash screen's event subscriptions (navigation, messages, errors) should be disposed when the activity stops. Today their disposables only go through a generic activity handler. The aim is to keep them from outliving the visible screen, where they could act on a stopped activity.

In SplashResultConsumer, kinds 0, 2 and 4 are the doOnSubscribe consumers that SplashActivity attaches to navigationEvents, messageEvents and errorEvents. Each hands its Disposable to activity.handleDisposable. I want these subscriptions ended at onStop, so I'll route all three to addStopDisposable, which I expect the base activity to provide and clear in onStop. That needs confirming, along with whether handleDisposable differs from it. I'll update the comment above case 0 to say the disposable ends at onStop. Kinds 1, 3, 5 and the default error-dialog branch stay as they are.

The change to addStopDisposable has to be applied to all three branches. If one were missed, that stream would keep its old lifetime. SplashActivity also moves from SplashConsumer to this class and renames some fields. I should check that onSubscribe runs again after a restart, because if it doesn't, disposing at stop would leave the screen deaf. A test should subscribe, stop the activity and verify all three disposables are disposed.